On the photo album page, the texture tool opens a panel that offers nothing a user can pick, so none of the texture effects can be tried on a page. The panel should list each effect by its title. Tapping one should show the result on the page. Apply should keep that result, so it ends up in the saved image. Discard should return the page to how it looked before. The texture tool is useless until this works.

Today the texture fragment reads its image path and decodes `originalBitmap`, but it gives the user nothing to choose from, so pressing `button_texture` leads nowhere useful. My plan is a `ListView` in the fragment's `R.id.listview`, filled with each effect's `title` through a plain `ArrayAdapter`. A row tap runs `applyEffect` on `originalBitmap` with that effect's path, inside a `ProgressTask`. The finished bitmap then reaches the host through `handleTaskResult`. I am keeping the row position aligned with the `effects` list so the click maps straight to a `FileItem`. Each tap starts from the page as it was opened, so effects do not stack on each other.

The test has to work around a few things. The effect runs in a background task, so after the click the test must wait, for example until the corner pixel at 5,5 no longer equals `PAGE1`. I look up the row by title instead of by index, so reordering the effects will not break the test. Emboss followed by Discard must bring that corner pixel back to `PAGE1`.

For the case that keeps a result I use Invert on a red photo. The working file is a JPEG, so I cannot check for an exact colour. Instead I check the cyan range: red under 60, green and blue over 200, at 95,120. I then apply and save. The saved file is found through the broadcast intent's data path, and the same pixel there must still be cyan. That proves Apply carries the texture through to the saved output rather than only to the screen.